When a user picks a price in the material publish screen and then switches the price mode away and back, the selector looks empty. The old price is still sent on publish anyway. A price the user can no longer see must not be published. It should go out as free.

In the price selector, resetSelect only clears the setSelected flags on each MaterialPublishPrice and refreshes the adapter. The method that rebuilds the list with setMaxInput and setNewData also leaves selectPrice alone. The comment on resetSelect even says selectPrice keeps its last value on purpose, so getSelectedPrice still returns it. As a result, clearing the visible selection does not clear what gets read at publish time, and a stale price leaks into the request. I'll set selectPrice to null in both places and rewrite the doc comment: it should say getSelectedPrice now returns an empty string. Resetting in one spot but not the other would leave a second path for the same stale value.

Whatever depends on the old keep-the-value behavior still needs a look, but the UI already hides that value, so keeping it was probably unintended. The test should pick 50, then click tvBzf and tvQz, publish, and check that the request body has price "0" and payType "0".